The work-experience collector crashes when there are no salary buckets for the experience chart. In that situation, first() and maxBy throw on an empty list. It should handle the empty case without failing, and report both year values as 0 instead.

Right now the collector builds averageSalaries by mapping each bucket to the midpoint of its min and max years. It falls back to an empty list when there is no data. It then calls averageSalaries.first() and chartData.maxBy { it.second }. It finds that pair's position with indexOf and reads averageSalaries at that position. A comment even states that buckets must be non-empty. But nothing guarantees this, so an empty chartData throws from first() or maxBy and takes down the whole collection.

I'll use firstOrNull, maxByOrNull and getOrNull, with 0 as the default. This keeps the existing flow rather than adding an early return that would need its own result shape. The getOrNull also covers any mismatch in size between chartData and averageSalaries. I'll replace the stale comment. A test should feed empty chart data and check that no exception is thrown and both values come out 0. It should also keep the example from the comment: first bucket "0-2" and top bucket "10-15" give a delta of 11.